The plan detail screen and its maxes page no longer line up with the app's shared building blocks. They still use the older cover, coach avatar, pass section, PR-session and manage-pass calls. The cover, coach badge and pass offers should look and act like the rest of the app. The store price should still appear under a large cover. The maxes page should depend on whether PR data is actually loaded, and it should save through the same path as the workout builder. Until this is done the screen falls out of step with the shared components whenever they change.

Right now `PlanDetailContent` draws the cover with `PlanCover(large = true, showPrice = true)` and the coach with `CoachAvatar`. It builds the pass area with `PassSection`, which gets the raw `purchase.passOffers` and the `onBuyPass` callback unchanged. `PlanDetailScreen` fills the store state from `passOptions()` and sends manage-pass taps to `PlanPurchases.managePass`. In `PlanMaxesPage`, `ready` means `prs.isSignedIn()`. The form fills itself with `form.prefill(prs)` and saves with `form.saveTo(prs)`. Each of these is its own route that the shared components have moved past, so I am moving the screen onto the current ones rather than keeping local wrappers around the old names.

For the cover I use `PlanCard` with `compact = false`, which gives the large layout. I pass the price as a `subtitle` taken from `PlansBilling.productDetails[plan.productId]?.displayPrice`. The old boolean flag hid where the price came from; now the screen decides it. The edge case is a product with no loaded details: the subtitle is then null, and I need to check that `PlanCard` simply leaves that line out. The 460dp cap and the centring stay as they are. `CoachInitialsBadge` takes the same coach and the same 44dp size. The `CardShape` name is now an import alias of `AppShapes.card`, so its uses in this file don't change.

The pass area changes shape. `PassOffers` takes a typed list, so I narrow `purchase.passOffers` with `filterIsInstance<PassOffer>()`. Any entry that is not a `PassOffer` is dropped without a sound, and I should check that nothing else is ever put there. The buy callback now receives an offer, and I pass `it.pass` on to `onBuyPass`, so `startPurchase` still gets a pass option as before. `PlanStoreActions` gains `onManagePass: (String) -> Unit`, with an empty default. The screen wires it to `UrlOpener(context)(option)`, which means the option is probably a URL string now and not something `PlanPurchases` understands. The rule that hides pass offers for coming-soon or ineligible plans stays the same.

On the maxes page, `ready` switches from `isSignedIn()` to `isDataLoaded`. This changes behaviour. Being signed in while PRs are still loading would prefill empty values, and loaded data is the real precondition. The comment above still says "signed in", so I should update it too. Prefill goes through `updateLiftInputs(true, prs, form)`, still keyed on `ready` and `revision`, so edits on the PRs tab still overwrite the form. Saving calls `SaveWorkoutAction(true, prs, form, focusManager, {}, 3)()`. The no-op callback and the trailing `3` are unclear to me, and I want to confirm what they control before relying on them. `focusManager.clearFocus()` still runs first, and `onNext()` still runs whether or not the save happened.

Outside this file, the `availablePassOffers()` and `PassOffers` signatures need to match how they are used here. `PlanStoreActions` needs the new field, and the maxes form type must be accepted by `updateLiftInputs` and `SaveWorkoutAction`.

Tests should cover these points:
- The detail screen shows the price subtitle when product details exist and shows none when they don't.
- Pass offers stay hidden for coming-soon or non-eligible plans.
- Tapping an offer buys `offer.pass`.
- Manage opens the given string.
- The maxes page shows fields only once data is loaded, and prefills again when `revision` changes.
- Continue saves into the session and then always advances.